When the web page behind a close action shuts, it should receive the ads from the ad response as JSON. Today the close handler has no value that carries that payload into the JS bridge. The reward ad code needs to hand its AdResultData to the page on close.

CloseJsHandler takes a CloseListener and handles the bridge's close call. It has nothing that turns an ad response into something the bridge can serialize. AdResultData already knows how to parse and write its own JSON. So the simplest fit is a small JsonModel inside the handler class that wraps an AdResultData and forwards parseJson and toJson to it. Copying fields into a separate model would drift from the response format. Exposing AdResultData directly would tie the bridge contract to that type. A nested static final class keeps the shape local to the close action. The wrapper does not check for a null adResultData, so callers must always pass one. parseJson takes a nullable JSONObject and passes it straight through. Whether AdResultData copes with null still needs a look.

The handler now lives in the clipboard package, so the reward jshandler import has to point there. Other callers probably need the same update. A test should check that CloseResult's toJson equals the wrapped AdResultData's toJson. It should also check that parseJson fills the wrapped instance.